The device list adapter and several other screens look up their child views through per-layout id holders such as `R.id_uc_deivce_list_cell` and `R.id_uc_cell_group_header`. The standard Android resource build does not generate holders like these, so the project does not compile against the generated `R` class. Views should be found through the ordinary `R.id` constants, and every cell and header should keep binding to the same widgets it does today. That way the app builds with the normal toolchain and the device list shows its cells and group headers as before.

In `DeviceExpandableAdapter`, each kind of row inflates a layout and then looks up its children through a class named after a layout. The failed-connection cell uses `R.id_uc_cell_deivce_failed`. Flagged and normal device cells both use `R.id_uc_deivce_list_cell`. The group header uses `R.id_uc_cell_group_header`. Oddly, the device cells inflate `R.layout.uc_cell_deivce` but read ids from a holder named for a different layout. It is unclear why the holder names were set up this way.

The resource compiler emits one flat `R.id` class, with a constant for each `@+id/...` declared anywhere in the resources. Nothing produces nested per-layout holders, so these references probably do not resolve and the build fails. The fix is to point every lookup at `R.id.<name>` with the same trailing name: `ivImage`, `tvTitle`, `tvDetail`, `btnPowerOn`, `btnPowerOff`, `layoutCheck`, `progressBar` and `ivRemoteState`.

One alternative is to keep the holder names and maintain those classes by hand, each mapping to the real ids. That duplicates generated data, and it drifts whenever a layout changes. Nothing in the code depends on ids being namespaced per layout, so the flat namespace is the simpler choice.

A flat namespace means many layouts share one constant, such as `R.id.tvTitle` and `R.id.btnPowerOn`. This is fine, because every lookup here goes through `localView.findViewById`, which only searches the view that was just inflated. The remaining risk is a layout that lacks one of these ids, or declares it twice. I need to check that `uc_cell_deivce_failed` declares `ivImage`, `tvTitle` and `tvDetail`. I also need to check that `uc_cell_deivce` declares all eight device-cell ids, including `ivRemoteState`, since its visibility is set right after lookup and a null there would crash. Another subtlety is type: the group header casts `btnPowerOn` and `btnPowerOff` to `Button`, while the device cell casts the same names to `ImageButton`. The cast follows the element type in each layout, not the id, so both stay valid as long as the XML types match.

The same pattern appears elsewhere, and those files must change together or the build still breaks. They are `CtrlLEDBrightnessActivity`, `DeviceSetAdapter`, `HelpListActivity`, `LEDHeadView`, `ProgressPopup` and `DeviceListActivityCopy`. In `DeviceListActivityCopy`, the `segmentGroup.check(...)` call on `rdbtnLocal` also needs converting, not just the lookups. `ProgressPopup` has a comment saying its ids come from `R.id_uc_pop_progress`. That comment will be wrong after the switch and still needs a look. The rest of the project needs a search for any remaining `R.id_` references. Any layout that uses a name without declaring it as an id also needs fixing.

For verification, a clean build of the project is the first gate. Beyond that, instrumentation tests should inflate `uc_cell_deivce_failed`, `uc_cell_deivce` and `uc_cell_group_header`. Each test should assert that every id the adapter reads is non-null and of the cast type, and that the header power buttons are `Button` instances. A test should also drive `DeviceExpandableAdapter` with a failed device and check that the detail text equals its address. The same drive with a flagged device should check that the detail reads the address, then " , v", then the sub-mode, and that `ivRemoteState` is invisible.